The app's API constants class has no endpoint definitions for several upcoming customer features. These are listing my orders, returning an order, managing customer addresses, checking the loyalty balance, and the CCAvenue payment flow (starting a transaction, fetching the RSA key, handling the response). It also lacks request keys for sub-category, order type and order status. Screens building these requests need shared constants so URLs and parameter names stay consistent and don't get hardcoded.

Right now the orders section only defines the order detail, cancel order and invoice download URLs, all built by concatenating paths onto BASE_URL. The request key block has the reason, comment, category and product keys, but nothing for a sub-category, an order type or an order status. The new order history, returns, address book, loyalty and CCAvenue payment features each need an endpoint and a few parameter names. Without a central definition, each caller would probably end up writing its own path string. I'll add them next to the existing order URLs in the same BASE_URL-plus-path style, so whoever reads the class finds them grouped.

Trailing slashes matter. CUSTOMER_ADDRESS_URL and CCAVENUE_RSA_KEY_URL end with "/" because callers will append an id, the same way ORDER_DETAIL_URL and invoiceDownloadUrl already do. The list and action endpoints don't end with a slash. The new keys follow the KEY_ naming and use snake_case values that match the existing ones. I don't add alias constants like CATEGORY_ID_KEY for them. Callers that use these still need wiring up separately. A small test could check that each URL starts with BASE_URL and that the id-style URLs end with a slash.